The utility class that holds the player's country from the ad SDK and the app-language helpers has an unclear name, IDT, which says nothing about what it does. Callers should use a name that describes locale and country handling, so the code is easier to read.

In GameApplication, the startup code calls IDT.changeAppLanguage() right after XSBusi.init. IDT is a small final class in com.valrera.android.sdk.utils. It reads and stores the country through SdkUtils and makes the app's language follow the device. Its name is unclear, and anyone reading a call site has to open the class to learn what it does. I'm renaming the class to LocaleUtil and keeping its methods as they are: changeAppLanguage, getCountry, putCountry and attachBaseContext. No behaviour changes, only the name.

Because this is a rename of a public class, every reference has to move along with it. That covers the import and the call in GameApplication, plus the users in SdkUtils.addCommonParams, MaxInitListener, AccountRequest.getAmountText, WithdrawActivity.attachBaseContext along with its comment, and BusinessCoreTest. I'll also search for any other references, for example in keep rules, and update them. The existing BusinessCoreTest check on amount formatting after putCountry("2") should pass unchanged and confirms that the behaviour is the same.